PropertyJsonRequest takes its response handler as a generic ResponseHandler from the listeners package. That is out of step with the project's renamed listener types. The constructor should accept the property-specific response listener, so that property requests are typed against the listener that actually handles them.

PropertyJsonRequest builds a JsonObjectRequest with method 2, a URL, a JSON body, a response handler and a CallbackRunnable as the error side. It stores variant 0 and the RequestHeaders map for its headers. The handler parameter is typed as listeners.ResponseHandler. Other files are being moved off old package-level names onto more specific ones, so this request should take the PropertyResponseListener type instead. Once that happens, the import of listeners.ResponseHandler is no longer needed.

I keep the rest of the constructor as it is: the super call, the method code, the variant and the headers. Only the parameter type changes, and the name responseHandler stays. PropertyResponseListener probably lives in the same package, since no import appears for it, but that still needs a check. It must implement Volley's Response.Listener so the super call still compiles. Every caller constructing PropertyJsonRequest needs a look to make sure it passes that type. A test should pin down that a successful response reaches the listener and that the supplied headers are returned.